This screen still relies on Kotlin's synthetic view accessors, which we are dropping from the build, so it no longer compiles once that plugin goes. Its two dialogs, the watch prompt and the no-connection alert, are also set up with property-assignment syntax that the dialog builder no longer accepts. The partner list adapter next to it has a similar break in its Picasso image-loading call. We want the partnership watchfaces screen to compile and behave exactly as before: the same views, the same dialog text, icons and buttons, and partner icons that still scale to fit their slot.

Right now `PartnershipWatchfacesActivity` imports `kotlinx.android.synthetic.main.activity_partnership_watchfaces.*`. Through that import it reaches layout views by their ids. `root` is passed as the dialog container, and the screen probably also uses `iv_back_arrow`, `iv_google_play`, `rv_watchfaces` and `tv_partnership`. Once the synthetics plugin is gone, none of those names resolve. The two dialog methods, `showDialog` and `showNoConnectionDialog`, configure `CustomDialog.CustomDialogBuilder` inside an `apply` block by assigning `content`, `context`, `container`, `icon`, `topButtonText`, `clickInterface` and, for the alert, `title`. The builder now probably exposes only setter methods with no matching getters, so Kotlin can't treat them as properties. I'll confirm that when I open the builder.

For the views, I'll keep the exact names the code already uses and back each one with a private getter that calls `findViewById` with the matching `R.id`. Every existing use in the activity then keeps compiling untouched. I considered view binding, which is the cleaner long-term option, but it needs the build feature turned on, a generated binding class and an edit at every call site. That is a larger change than this fix needs. The getter types follow how each view is used: `RecyclerView` for the list, `TextView` for the partnership label, `ViewGroup` for `root` because it serves as a dialog container, and plain `View` for the two clickable icons. That means adding imports for `ViewGroup` and `TextView`.

With getters, every access runs a fresh lookup. That is cheap on a layout this size, and it behaves roughly like the synthetics did. One edge case is timing. Any access before `setContentView` returns null into a non-null type and fails, so I should check that nothing touches these views earlier in `onCreate`. The names break Kotlin naming style, but renaming them would spread through the whole file, so I'll leave them.

In the dialog builders, I'll change each assignment into the matching setter call with the same argument. That keeps the strings, icons, container and context identical. The anonymous `ICustomDialogButtonListener` moves inside `setClickInterface(...)`, so its closing brace also takes a closing parenthesis. Its callbacks stay the same: the top button hides `watchDialog` or `noConnectionDialog`, and the outside and bottom handlers do nothing. `build()` and `show()` stay as they are.

The adapter's Picasso chain calls `.a()` between `load` and `into`. The name is unclear and doesn't match the Picasso request API, so I'll replace it with `.fit()`, which sizes the image to the `holder.icon` target. A useful test would launch the activity and check three things. The list shows partner items with their icons loaded. Each dialog appears inside `root` with the expected text, icon and top-button label. Tapping the top button dismisses the dialog.